The countdown in the waiting-meal order list uses misleading local names: the value called `day` actually holds total seconds left, and `d` holds seconds within the hour, so a comment has to explain the misnaming. Rename them so the timer arithmetic reads plainly, with the countdown output staying exactly as it is.

In `WaitingMealAdapter`, `onTick` divides `millisUntilFinished` by 1000 into `day`. That variable is really whole seconds remaining, and a comment exists only to say so. `h` comes from `day / 3600` with no wrap at 24. `d` is `day % 3600`, the seconds inside the current hour, and `min` and `s` are derived from it. The logic is correct. Only the names are wrong. I rename `day` to `totalSeconds` and `d` to `secondsInHour`, and trim the comment so it simply describes whole seconds left. The arithmetic stays identical, so 3725 s still renders "1:2:5" without padding and a deadline two days away still shows 48 or more hours.

I deliberately avoid zero-padding or day wrapping, since that would change visible output. The same `totalSeconds` naming goes into `WaitingDeliverAdapter` and `OrderDetailActivity`, and `secondsInHour` into `OrderDetailActivity` as well, so the three timers read alike. A test can fix known inputs such as 3725000 ms, and a value past 24 h, to their current strings.